When an error occurs while the requirements delete page is getting or opening the project on its pooled RPX instance, that instance is never given back to the pool. Repeated failures can use up the pool. On any failure here, the page should return the instance and still let the error propagate.

The page takes an RPXInstance from feRPXPool under the name "ReqsViewDel_Ctl.jsp" and then calls feRPX.getProject(). If a project is already open, it reuses it and checks only the session's login. Otherwise it opens the project with the session user and password, and it finishes with feRPX.getBeanRPX(). None of this is guarded. If any of these calls throws, control leaves the page while the instance is still checked out, and nothing returns it to the pool.

My plan is to put the project fetch, the open/login logic and getBeanRPX() inside a try block. The catch calls p_bnUtil.releaseRPXInstance with the same pool, instance and page name, then rethrows the exception, so callers and error pages still see the original failure. For that to work, feProj has to be declared outside the try, initialised to null. I am not using finally, because on success the instance must stay checked out for the rest of the page. The normal release probably happens later in the page, and that still needs a check. A test should force an exception during the project open and assert that the pool gets the instance back and that the same exception still reaches the caller.